The view-binding classes for several screens, including the percentage settings screen, call the binding helpers under short, unclear names (Utils.f, Utils.c, and in some classes Utils.e). Elsewhere in the same classes, the descriptive Utils.findRequiredView is used. The mix makes these classes hard to read and review. It also ties them to names that may not match the helper library the project builds against. I want every binding class to use the library's descriptive helper names consistently, with exactly the same binding behaviour and error messages as today.

In this binding class the constructor assigns about twenty fields on the activity. The toolbar, edit texts, text views, spinners, checkbox and one LinearLayout go through Utils.f with the source, an id, a "field '…'" description and the expected class. The submit button is different. It is first looked up with Utils.findRequiredView under a description naming both the field and 'onClick', then cast with Utils.c. The class keeps the view in submitView and attaches a DebouncingOnClickListener that forwards to target.onClick. So one class already mixes a descriptive helper name with two unclear one-letter ones.

Judging from the call shapes, f is a required lookup plus cast and c is a cast of a view already found. That matches findRequiredViewAsType and castView, which take the same arguments in the same order. Utils.findRequiredView is already called here, so the descriptive names are clearly what this Utils class exposes. I still need to check whether f, c and e resolve at all against the library version the project uses. If they don't, these classes don't compile. If they do, the short names are still opaque to anyone reading the binding code.

I could add local one-letter aliases that delegate to the real methods, or replace the helpers with plain findViewById and casts. Aliases keep the unreadable names alive and add a shim nobody expects. Hand-written findViewById drops the required-view check and the "field '…'" text in the failure message, which the surrounding comments rely on. Renaming each call to findRequiredViewAsType or castView keeps every id, description string and class argument. Only the method name changes, so behaviour and messages should stay identical.

The edge cases are the ones the comments already describe. A missing id must still fail at bind time with a message naming the field. For the submit button, that message must name both the field and the method. A view of the wrong class must still fail the cast. For the button, castView has to run on the same instance that findRequiredView returned, so the field and the listener refer to one view. I'm also leaving submitView in place, because the comment says target.btnShopPercentageSetSubmit is nulled before the listener is removed. The spinners and checkbox still get no listeners.

The same inconsistency exists in other binding classes. SettingActivity_ViewBinding uses Utils.e, Utils.c and Utils.f for its checkboxes, toolbar, edit text and confirm button. COrderSearchActivity_ViewBinding and PaymentInfoActivity_ViewBinding use f and c around their findRequiredView calls. Those need the same treatment: e becomes findRequiredView, c becomes castView, and f becomes findRequiredViewAsType. Afterwards a project-wide search for Utils.f(, Utils.c( and Utils.e( should come back empty, so no class is left half-converted.

A test should inflate the percentage settings layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a click on the submit button reaches onClick. A second case with a layout missing btn_shop_percentage_set_submit should fail during binding, with a message containing both 'btnShopPercentageSetSubmit' and 'onClick'. Then unbinding should clear the fields without throwing. A similar smoke test for the settings, order search and payment info screens would confirm the other converted classes bind the same way.